The tests in BillPaymentJobsTest label themselves with scenario codes: "B6 to B9" in the class description and "B6 + B9", "B7", "B8" and "B7/B8" in the comments above each test. One comment even sends the reader to "B7's void". Those codes mean nothing unless you already know where they come from, so a reader cannot work out what a comment refers to. Each comment should say in plain words what its test covers, with no opaque labels, so the tests make sense on their own. The tests' behaviour stays the same.

BillPaymentJobsTest covers the pending-payment invoices. It checks the read-only list for a type "0" user, voiding an invoice as a type "2" user, confirming or voiding a failed-check invoice from its dialog, and server refusals that show errMsg as a toast. The class Javadoc and every per-test comment begin with a code like "B6 + B9:" or "B7:". The B8 comment also says 作废 "leads to B7's void", and the refusal test is labelled "B7/B8 refused by the server". Those codes tie the comments to an outside numbering that the test text never defines. Without it, the cross-reference "B7's void" tells a reader nothing.

My fix is to drop the codes and keep the descriptive wording that already follows each one. The cross-reference becomes "the void of that invoice". "B7/B8 refused" becomes "A void or confirmation refused by the server", because those are the two actions the codes stood for. I won't replace the codes with something like links or new labels, since that would only trade one opaque reference for another. The prose already explains each case. The Chinese button labels 确认 and 作废 stay, because they are the on-screen texts the tests press.

Only comments change. Test names, assertions and the helpers paymentTab, calls and lastBody all stay as they are, so no test needs adding or adjusting, and the suite should behave exactly as before. Other test classes built on BillJobsBase probably carry the same kind of codes, and I should look through them so the cleanup is consistent. I shouldn't assume what they contain, though.